VitalSignsActivity relies on raw integers where Android has named constants. It treats a result of 0 from the BODY_SENSORS permission check as granted, and it returns its result with -1 to mean "OK". Comments explain what the numbers stand for, which is fragile and easy to misread. The code should say what it means directly while behaving exactly as it does now, in line with similar cleanups elsewhere in the UI code.

VitalSignsActivity does two things with bare numbers. When the fragment is present, it enables the fit check if the SDK is below KITKAT_WATCH or if ContextCompat.checkSelfPermission for BODY_SENSORS returns 0. The comment notes that 0 is PERMISSION_GRANTED. Later, saveResult puts the session JSON into the extras and calls setResult(-1, ...), with a comment saying -1 is RESULT_OK. The values are correct. The problem is only that a reader has to trust the comments, and the comments can drift from the code. I will compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and pass RESULT_OK. RESULT_OK is inherited from Activity, so it needs no import. I will also drop the part of the comment that only explained -1. The explanation that BODY_SENSORS does not exist below API 20 stays, because it still adds information.

Nothing changes at runtime, because the constants have the same values the literals had. The same pattern is being cleaned up in other classes: RegOrLoginFragment now checks Activity.RESULT_OK, GlosarySearchFragment uses SCROLL_STATE_IDLE, and the permission and request codes elsewhere get named constants. For tests, I want to confirm that a granted permission still sets checkFit to true, that a denied permission leaves it unset, and that the caller still receives RESULT_OK with the currentSession extra.